The auth submit action still shows its success and failure toasts through ToastUtils, while the other auth screens and the other features being updated alongside it are moving to a single shared short-toast helper in the utils package. This class should use that same helper so toast behaviour stays consistent and ToastUtils can be retired without breaking anything.

Right now AuthSubmitAction handles the BaseBean result. On a non-null result with success set, it shows R.string.toast_auth_submit_success, posts an AuthSuccessEvent(2) on RxBus, and finishes the activity. Otherwise it shows R.string.toast_auth_submit_fail. Both toasts go through ToastUtils.showShortToast with the application context. The sibling classes AuthSubmitErrorAction, SubmitAuthTask, CheckCodeTask and AuthenticateActivity are switching that same call to FileCache.showShortToast from the utils package, with identical arguments. So the cleanest move here is to change the import and the two call sites and nothing else. I won't add a local wrapper, because that would make this class the odd one out.

The control flow, the event posting and the finishActivity call all stay exactly as they are. Only the class the toast comes from changes. I still need to confirm that FileCache.showShortToast accepts a Context plus a string resource id, as the other callers assume. A test should check that success still shows the success string, posts the event and then finishes the activity, and that a null or unsuccessful result shows only the failure string.